Tapping the ad image in the promotion dialog on the main screen crashes the app when the device has no store app to handle the store link. Instead the tap should close the promotion quietly, so devices without a store keep working.

Today the click listener on iv_ad in PopularizeDialog builds an ACTION_VIEW intent for "market://details?id=" plus PACKAGE_NAME and calls startActivity directly. When nothing can resolve that URI, startActivity throws ActivityNotFoundException, so dismiss() never runs and the app crashes. I could check resolveActivity through PackageManager before launching, which the imports hint at. But on newer Android versions, package visibility rules can make that check report no match even when a store exists, unless queries are declared. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and reliable. I log the exception, and dismiss() still runs whether or not the launch worked. I also update the comment to say the store only opens when one exists.

For the test in MainScreenTest, I turn on checkActivities(true) on the Robolectric application shadow, so an unresolvable intent throws the way it does on a real device. Then I click appBanner and idle the main looper. I find the "dialog" fragment, click iv_ad, and idle again. Finally I assert that the "dialog" fragment is gone. That pins down both behaviours: no crash, and the promotion is dismissed.